The purchase UI code is full of noise that makes it harder to read and trips static-analysis warnings. The worst case is explicit int casts wrapped around the pixel-scaling helpers on PurchaseUtils. Other spots include fully qualified names where a short name works, boxed doubles and throwaway locals. I want these redundancies cleaned out of the payment-method list adapter and the related purchase windows and adapters. Every row, icon, margin and text size must render at exactly the same dimensions as today. This is a readability and warning cleanup only, not a visual change.

In getView, PayMethodsAdapter builds each payment-method row in code. The row's AbsListView height comes from PurchaseUtils.getPXHeight(mActivity, 110). The highlight strip on the selected row is PurchaseUtils.getPXWidth(mActivity, 15) wide. The icon height is 50 scaled, and the icon's left margin is 25 or 40 scaled depending on whether position equals selectPosition. The name label's left margin is 30 scaled. Every one of these calls is wrapped in an explicit (int) cast before it reaches a LayoutParams constructor or setMargins.

Those casts are redundant. The scaling helpers hand back an int, so each cast converts an int to an int. IDEs flag this, and the cast also suggests to a reader that the value might be fractional and get truncated, which is wrong. The same pattern appears in VirBankValueAdapter for its 500 by 80 cell and its 80 left padding. MyCardWindow has a similar leftover, an (int) around getIntrinsicWidth()/2, which is already integer division.

The fix is to drop the casts and pass the helper results straight through. I considered the other direction, which is to keep the casts and have the helpers return float for sub-pixel precision. But every consumer here takes int pixel sizes, so that would only move the truncation around. Taking the casts away leaves the values and behaviour exactly as they are. The text size call, setTextSize(TypedValue.COMPLEX_UNIT_PX, PurchaseUtils.getPXHeight(mActivity, 42)), already passes the result without a cast. An int widens to the float parameter implicitly, so it needs no change.

One thing to confirm is that every remaining call site of getPXHeight and getPXWidth across the project compiles and means the same as before. If the helpers' signature changes at the same time, an uncast float result would fail to compile wherever an int is required. So a clean build is the real check. Beyond that, nothing in the branch logic moves. The selected row still gets the coloured strip and the 25 margin, other rows get 40, and the icon still loads the same way.

Since I am touching the neighbouring purchase classes anyway, I am making the same kind of tidy-ups there:
- MyCardWindow uses LinearLayout.LayoutParams instead of the fully qualified android.widget name.
- UniPinWindow uses a primitive double for the parsed amount. It also names TYPE_APPLICATION_PANEL directly instead of going through a local holding FIRST_SUB_WINDOW. Those two constants probably share the same value, which I should still confirm.
- VerticalPayWindow's useVirtualAmount returns the comparison directly.
- VerticalPayWindow drops an unchecked cast on the currency list lookup.
- The BankInfoWindow and BankPurchaseWindow launches lose their single-use locals.

These change no behaviour. The parse calls can still throw on bad input exactly as before.

For testing, the goal is to pin down that nothing visible moves. A layout check on the adapter's getView should assert the row height and the strip width for the selected position. It should also assert the icon's left margin for selected and unselected positions and the name margin, comparing each against the helper's output for the same inputs. A small unit test on useVirtualAmount should cover an equal amount (true), a smaller one (false) and a larger one (true). Beyond that, a warning-free compile of the purchase package is the main evidence that the cleanup worked.